The about screen's setup refers to AbsoluteLayout's layout-params class by its old nested name, LayoutParams. Elsewhere the project now uses AbsoluteLayout.AbsoluteLayoutParams, and some code already does. The about panel should use that same type when it reads the toolbar's params and the params returned for the about frame. That way it builds and stays consistent with the rest of the codebase.

Today the about panel adds a toolbar item, takes the toolbar's layout params and casts them to AbsoluteLayout.LayoutParams before setting gravity 34. It then inflates the about layout and keeps the params that setFrameDp hands back, also typed as AbsoluteLayout.LayoutParams, before setting gravity 18. The same rename is being applied in DocumentsTab, ViewTransition, FilterToolBase and the filter panel, and FilterToolBase already casts to AbsoluteLayout.AbsoluteLayoutParams. So the nested class is now AbsoluteLayoutParams, and the old name probably no longer resolves.

I only need to change the two declared types and the one cast. The gravity values stay as they are, and so does the frame: the toolbar height is the y offset and the height is height minus toolbarHeight. I still need to check that setFrameDp returns AbsoluteLayoutParams and that setGravity is still on that class. A check should confirm that the about view sits below the toolbar with the same gravities as before.